Several comments in the ad SDK's Kotlin and Java sources begin with internal grouping tags such as "network:", "session:", "core1:", "adapters:" and "J13". These tags mean nothing to a reader. The comments should read as plain descriptions of what each member does, without the tags.

In AdSdkInstance, the comment on isDisabled starts with "network:" and the one on isPrivacyAgreed starts with "session:". The sentences after the tags already explain the behaviour: isDisabled is true until ApiWhitelist reports isAgreed() as true, and isPrivacyAgreed is its negation. The tags only read as leftover bookkeeping labels, so I will drop them and capitalise the remaining sentence. The code does not change.

The same prefixes appear across the SDK: ApiWhitelist.getSdkName, AppConfig.track, ConfigHolder.config, AdConfigUtil's default config and getParams, and AdSdkConfig's isOfflineMode and isEnabled. AdSdkConfig also has a bare "adapters:" line that labels nothing, so I will delete it outright. The NewsTabTest javadoc starts with "J13", which goes too. I will keep each comment's wording otherwise, so no meaning is lost. No test is needed, since behaviour is unchanged, but the project should still compile and the existing tests should pass.